When auto-hide is on, calling show() several times on the custom toast view lets an earlier five-second timer hide it too soon after the latest show. Each new auto-hide should restart the countdown, so the toast stays visible for the full delay after the most recent call.

Right now autoHide() builds a fresh Handler on the main looper every time mAutoHide is true and posts an anonymous lambda that calls hide() after 5000 ms. Nothing holds a reference to those posts, so none of them can be cancelled. After repeated calls, the oldest pending callback fires first and hides the view early. The fix is to keep one Handler and one Runnable as fields. Then each call can remove the pending runnable before posting it again, which makes the latest call decide the timing. A single stored runnable is what makes removeCallbacks work at all, because the lambdas posted now are all distinct objects.

disableAutoHide still leaves an already-posted hide in place. I'm not changing that here, but I'll update the doc comment so it describes the new behaviour accurately. A test should call autoHide twice a few seconds apart and check that the view is still visible 5 s after the first call and hidden 5 s after the second.